Three world behaviours are broken. Holding an arrow key never makes the cursor speed up, however long it is held. The scrolling hint freezes whenever frames come faster than 60 ms, because its speed depends on the frame time. Placing a token from a cell with no free cell above it hangs the game instead of leaving the token where it is. The world tests should cover all three, and the existing scroll test should use realistic frame timing, so none of these can come back unnoticed.

In GameScene the hint step adds 300L / elapsed * (elapsed / 60L). That truncates to zero for any elapsed under 60 ms, so a 40 ms frame never moves the hint. The fix is a linear elapsed * 5 / 60, which gives 3 px per 40 ms frame. My test turns the hint on with '*', checks that hintId is 120, runs ten 40 ms ticks, expects scrollOffset to grow by exactly 30, and then presses '*' again to close the hint. The hold acceleration fails because touchHeld is cleared before the idleTime/holdTime check reads it, so that check never sees continuous input. I am moving the reset to just after the read.

Once touchHeld survives until it is read, the first scroll test needs real frames. Without them, 400 key presses would probably pile into one held state. So I am adding GameCanvas.tick(50L) after each key press. The hold test first pushes the cursor left, then holds -4 through keyPressed and runs 2000 ms. After that it expects exactly 10 px over one 50 ms step. After a further 2000 ms it runs one 50 ms step, releases the key, and then expects more than 10 px over that step. It measures cursorX - scrollX so that scrolling does not skew the numbers.

The placeOnFreeCell loop is while (true) and returns only when a probe succeeds. I am bounding it with row - distance >= 0, so that with nothing free the token keeps its cell. The test sets cell (60, 5), which I expect has no free cell above it, and asserts that cellX stays 60. The test then moves the token back as before. The other guards, leftArrow != null and misses >= 5, belong to other tests.